The button in the details section comes up empty: the content it is meant to show is looked up but never reaches the button. Pressing the button should set the section's flag, and the button should show the section's own content.

Right now the composable remembers one click action across recompositions. It reads the slot with composer.L(), compares it to the I.n_2.a sentinel, and on first use builds a StateUpdate over the g0_2 source with kind 2, then stores it with composer.g0. It casts that action to y2.a_2. It also loads ScreenLambdas.buttonContent into a local but never passes it to D.u_2.h. The call goes straight from the nulls to composer, so the button gets no content slot at all. That unused local is the direct cause of the empty button.

I'll keep the remember-once pattern so no new action is allocated on each recomposition. The remembered object becomes a FlagSetter over the same source with kind 2, typed as functions.Func0. I still need to check that this is the type D.u_2.h takes for its click parameter. The content comes from LicenseLambdas.sectionContent, which holds this section's content rather than the generic button content. It goes in its own argument just before composer, and the 805306374 flags stay as they are. I need to check that D.u_2.h's signature has that extra parameter and that no other caller depends on the shorter form. A test should check three things: the button renders the section content, a click sets the flag, and one action instance is reused across recompositions.